The Parcelable creator that rebuilds `b0` from a parcel can hardly be read. Its header check, field reads, field skip and end-of-object check all go through calls like `o6.b_2.o`, `k`, `c`, `n` and `h`, whose names say nothing about what they do. I want the reader written against the named safe-parcel reading API, with its behaviour unchanged. That way the field mapping for version code, account, session id and sign-in account can be checked at a glance, as other files in the project are being made readable the same way.

Right now `createFromParcel` gets the object's end position from `o6.b_2.o(parcel)` and then loops over field headers. Field 1 goes to `versionCode` and field 3 to `sessionId`, both read as ints with `o6.b_2.k`. Field 2 goes to `account` and field 4 to `googleSignInAccount`, both read as nested parcelables through `o6.b_2.c` with the matching `CREATOR`. Any other id is skipped with `o6.b_2.n`. After the loop, `o6.b_2.h(parcel, end)` checks that the read landed on the end position, and the method returns `new b0(versionCode, account, sessionId, googleSignInAccount)`. Nothing is wrong with the logic. The trouble is that the helper names hide what each step does.

My plan is to import `SafeParcelReader` and map each helper to its named counterpart: `validateObjectHeader`, `readInt`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. I am not restructuring the nested `if`/`else` on `fieldId`. Turning it into a switch would be neater, but it would mix a control-flow change into a rename, and that is harder to verify. I'll keep the field ids, the casts to the typed `Parcelable.Creator`, and the constructor argument order exactly as they are. I still need to confirm that each `o6.b_2` method really matches the named method I map it to, especially the int read versus the other primitive readers. Unknown field ids must still be skipped rather than causing an error. A round-trip test should write a `b0` with all four fields set, and another with the account fields null. It should read each back and assert that every value is equal. It should also check that a parcel with an extra unknown field still parses.